The fans row on the book detail page no longer lines up with its lazily inflated fans holder and the current layout binding, so this part of the module is out of step with its neighbours. The row should build and show fans data again.

Right now the fans row view holder builds its lazy `fensHolder` from `binding.fensView` and fills it through `setData(listView.fanList)`. `FensHolder` takes an `AsyncViewStub` in its constructor, so the lazy holder should get the layout's stub view. In this binding that view is `binding.stub`, and `fensView` probably no longer fits. The reward row's `stubHolder` is also being moved to `setData2`, so I am moving the fans row to that same entry point. It is probably the stub holder's path that inflates on first use and then binds. That keeps the lazy comment true: a row that is always hidden never creates the holder.

The early path that sets `binding.root` visible stays as it is. Only the holder wiring and the data call change. Sibling holders are changing with this: the reporting calls move to `onReportElement`, and some binding IDs are renamed. I still need to check that `setData2` takes the fans list type and handles an empty or null list. A test should cover two cases. First, a row with fans inflates the stub and binds the list. Second, a hidden row never builds `fensHolder`.